In MLProtocolAnalysis, several local variables have one-letter names: `l` and `b`. In the request parser, `l` holds the packet length read from the header. In GetResponse, `l` holds how many bytes are left after `start`. In the three ToBytes overloads, `b` holds the packet being built. Because the same letter means different things in different methods, the length checks and the buffer assembly are hard to read and easy to get wrong. The variables should get descriptive names so a reader can follow the protocol framing. Behaviour must not change at all.

The request parsing path reads an int with Utils.ToInt32(content, 8) into `l`. It then computes `over` as content.length minus that value minus 12, and flags WaitBody when the result is negative. So `l` is the body length declared in the packet header. In GetResponse, `l` is instead length minus start. That is the number of bytes the caller has made available. It is compared against RspHeaderLength, and in the catch block it sizes a byte array that is copied out of content and passed to Utils.bytesToHexString. Two very different quantities share the same letter. That is the main reason a reader stumbles here.

The ToBytes overloads repeat an identical pattern three times. They start `b` as an empty array and merge in the "MLFLTREQ" marker, then the total length `rl`, then uril, uri, ver, datal and datab, and return the result. Here `b` is the outgoing packet. In the GetResponse catch block, `b` is the copy of the received bytes. Again one name covers unrelated things.

I plan to rename the variables by role. In the request parser, `l` becomes `packetLength`. In GetResponse, `l` becomes `available`. The exception-path buffer becomes `received`. In all three ToBytes bodies, `b` becomes `packet`. I considered two larger alternatives. One is factoring the three duplicated assembly sequences into a shared helper. The other is fixing the odd expression in the catch block, where the hex string is computed and then discarded. Both are real changes that reviewers would need to weigh separately. I am keeping this a pure rename so it can be checked mechanically. I am also leaving the inline assignment `bReqMark="MLFLTREQ".getBytes()` as it is, because it writes to a field and changing it could alter state that other code probably reads.

Some care is needed with edge cases. In GetResponse, `available` is declared outside the try and used inside the catch, so the rename must cover both places. Otherwise the catch block would fail to compile or would pick up some other symbol. The parser's `over` computation must keep exactly the same operands and constant, 12. The RspHeaderLength comparison must keep its strict less-than. I should also check that no field or parameter named `packet`, `available`, `received` or `packetLength` already exists in MLProtocolAnalysis, because a new local could shadow it. The header comment above GetResponse describes the `length` parameter as the acceptable content length, and that parameter keeps its name.

Nothing outside this class should need to change. All the renamed variables are method locals, so callers see the same signatures and return values. The javadoc-style comments stay valid.

Since behaviour is meant to be identical, tests should lock in current outputs. The three ToBytes overloads should produce byte-for-byte the same arrays for a fixed request, with the marker first and then the length field. The request parser should still report WaitBody when the declared length exceeds the buffer, and succeed when it fits exactly. GetResponse should return WaitBody when fewer than RspHeaderLength bytes are available after start. It should still return null on a malformed payload that throws inside the try.